The array-backed map class in the unnamed package is called `cf`. The name says nothing about what the class is, so the relation loaders, the chunk loader, the iterators and the tests that take or build it are hard to read. It should have a descriptive name that everyone can use, and behaviour should not change.

Tests such as SyncTest build keyed buckets with `cf<String, MutableList<CompletionRecord>>(0)` and pass them to loaders like `loadCompletions`. The loaders read `keys` and fill the lists. `KeyCollection`, `IndexedIterator`, `ChunkLoader` and the `ReminderStore` loaders all name the same type in signatures and casts. The only problem is the name: `cf` is unclear to anyone reading a call site. I am renaming it to `ArrayBackedMap`, which is what it is. I am not adding a typealias, because that would keep two names alive.

Every reference has to move together or compilation fails. That means the class declaration itself, the Java subclass `KeyCollection`, the field and constructor in `IndexedIterator`, the unchecked casts in `ChunkLoader`, the loader parameters, and the imports in SyncTest, DataLayerTest and RulesTest. Other uses probably exist and still need a search. The existing tests cover the behaviour, including the 1200-key chunking case in RulesTest, so they only need to compile and pass unchanged.